In vendor approval (供应商审批), if the screen is recreated, for example by turning the phone, while an agree or disagree is still being sent, the answer is lost. The result dialog does not appear on the visible screen, and after a successful single approval the detail screen stays open instead of closing with result code 1. In the list, a batch decision answered after the list was recreated leaves the processed rows in place. The answer should appear on whichever screen is showing, and its effects (closing the detail, dropping handled rows) should follow, as they do when nothing is recreated.

Today the commit task's onPostExecute works on the activity that started it. It calls dismissDialog(DIALOG_COMMIT), builds the result AlertDialog on editActivity.this, and on OK calls setResult(1, intent) and finish() on that same instance. After a recreate that instance is gone. The new one brings the managed commit spinner back and never hears the answer. So the user sees a spinner that never closes, and the approval looks as if it did nothing. I expect the list's batch task to fail the same way through afterApprove.

I'll keep a static current reference that each onCreate sets. onPostExecute then reports to current. If current is still the starting instance, it dismisses the spinner as it does now. If not, it calls removeDialog on current to close the spinner the new screen restored. The dialog is built on current, and its OK button calls current.setResult/finish, or current.afterApprove in the list. Re-binding the task to the new activity through retained state would mean more changes for a legacy AsyncTask screen. The bmssarecquery edit screen and the customapprove and productapprove lists get the same static current treatment, so I'll do it the same way in the venderapprove editActivity. The venderapprove queryActivity probably needs the same treatment too, since the new test relies on it.

The test has to recreate the screen while the commit is still pending. AsyncTask runs on a serial executor, so I first queue a job that waits on a CountDownLatch. The commit then waits behind it. I tap agree, confirm 确定同意?, recreate the controller, and release the latch. Then I expect 审批成功! and check that e.get() is finishing with result code 1. For the list, I open queryActivity, check the rows VA0002 and VA0003, enter batch mode, pick row 0 and batch-disagree behind the latch. I recreate, release the latch, expect 审批成功!共处理1条, and check that only VA0003 is left on the recreated screen.